The daily reward alarm does not reliably show its notification. The receiver starts a server time fetch in the background and returns at once. Android can then consider the broadcast finished and kill the process before the fetch completes, so no reward notification appears. The broadcast should stay alive until the fetch and the notification are done. The two day-difference log lines also print nonsense values and should show the difference in days.

At present onReceive stores the context, starts a TimeFetchTask and returns straight away. After that the system treats the broadcast as handled, and the process may be reclaimed while the network call is still running. I'll call goAsync() in onReceive and keep the PendingResult in a field. In the task's completion path I'll call finish() once, after both the rewarded branch and the else branch. I'm not restructuring this into a JobScheduler or WorkManager job. goAsync is the smallest change that keeps the existing AsyncTask flow, and the fetch should fit within the time the system allows a receiver. One thing still needs a look: if the fetch fails or the task is cancelled, finish() must still run, probably through an onCancelled path or a guard in the completion method.

Both log lines compute the day difference with the wrong precedence. They divide by 24 and then multiply, and the else branch also leaves out the milliseconds factor. I'll parenthesize the full day length in milliseconds. A test should fire the receiver and confirm that finish() is called exactly once, whether or not the 36-hour check passes.